The dispatch runnable that picks an action by kind does not compile. It imports FunctionHolder from a package that no longer holds it. It also reaches into single-letter members of library classes: `j`, `i` and `f` on SideSheetBehavior, plus `Carousel.a`, `Fragment.b`, `ProcessLifecycleOwner.a`, `InvalidationTracker.a` and `WebViewCompat.b`, which the app cannot use. The file needs to build again. Kinds that depend on these unreachable library internals should fail loudly with a clear error rather than break the build. Kind 7 should still invoke FunctionHolder, and kinds 8 and 9 should keep their current behaviour.

Today the sheet-settle branch casts the task's behavior to SideSheetBehavior and reads its drag helper through a member named `j`. That member's meaning is unclear, and the app has no supported way to reach it. The branch then compares `i` to 2 and calls `f` with the target state. Kinds 2 to 6 call static helpers with one-letter names on Carousel, Fragment, ProcessLifecycleOwner, InvalidationTracker and WebViewCompat, and none of these is available. Separately, FunctionHolder has moved to `app.function`, so the import has to follow it.

I considered reaching the hidden members by reflection. I am rejecting that because the names are unclear and tied to one library build, so any gain would be fragile. Instead, each unreachable call becomes a throw of UnsupportedOperationException with the message "SDK internal". That makes a misrouted kind obvious at runtime. For the state check I can use SideSheetBehavior's `state`, which is probably its public getter, so at least that comparison reads meaningfully. SheetSettleTask also needs a declaration with `pending`, `behavior`, `targetState` and `settleTo`, because nothing in the app currently provides one.

There is one edge case. The drag-helper lookup now throws, so the settle branch stops there every time it runs. The continue-settling check, the state check and the `settleTo` call after it can no longer be reached. Because `pending` is cleared before the lookup, a task that takes this path is left with `pending` false when the exception escapes. The import fix may not be the only change needed; other files that use FunctionHolder probably need a look too.

A test should pin down three things. Kind 7 still calls `invoke` on the FunctionHolder target. Kinds 2 to 6 each throw UnsupportedOperationException with the message "SDK internal". The settle kind clears `pending` before it throws.